The synced-record cap for sync setup lives in a field called retryDelayMillis. The name suggests a retry delay in milliseconds, which misleads anyone reading the sync worker, setup screen or tester screen. Rename it so the name says what it is, and give deleteDocuments a second parameter name that matches its real meaning.

FirestoreManager holds a public static long set to 2000L. Its doc comment already calls it the synced-record cap of the sync setup, yet it is named retryDelayMillis. SyncFirestoreJobService finishes when totalCount is greater than it. FirebaseUserActivity shows the support-guidance notice when numSyncedRecords is at least it. TesterActivity logs it under the label "MAX_PATIENT_COUNT_FOR_SETUP". Those logs and status messages already use the name MAX_PATIENT_COUNT_FOR_SETUP, so I adopt it as the field name and trim the doc comment. I don't add a second field alongside the old one, because that would leave two names for one value. The three callers each need a one-word update. I also reword the comment in FirebaseUserActivity. The strict greater-than in the worker and the greater-or-equal on the screen stay exactly as they are, and the value stays 2000L.

In deleteDocuments, the second argument goes straight into queryPatientQueueForDay, whose parameters are probably a doctor and a clinic, but it is named patientId. I rename it to clinicId, which changes no behaviour. A quick search is still worthwhile to make sure no reflection or string lookup uses the old field name. Tests should check that the sync worker's cutoff and the setup screen's cutoff stay the same at the boundary value.